HisDealFragment still uses the old trade-record lookup on ATradeApp. It also calls the pull-to-refresh list through short opaque methods (a, o) and uses the old error-handler entry point. The sibling query fragments are moving to the default registry entry, the readable list API and the renamed handler. This fragment needs the same treatment so it keeps compiling and keeps behaving the same as they do.

Right now onCreate reads the account from ATradeApp.userManager.getTradeRecord(). onCreateView sets the mode and the refresh listener through listView.a(...). onPostExecute stops the refresh animation with listView.o() and hands failures to errorMsgHandler.handleError(...). The sibling fragments (OrderQueryFragment, HistoryDealFragment, StoreFragment, RevokeQueryFragment) all move to ATradeApp.patternRegistry.getDefaultEntry(), setMode, setOnRefreshListener, onRefreshComplete and handleResponse with the same arguments. This fragment has to match them, or it drifts from the others and probably stops building once the old accessors are gone.

The account is still read once in onCreate, so the background task still only reads a field. The replacement calls take the same arguments. Mode.BOTH, the page reset and pre-increment, and the rule that an error leaves dataList and pageIndex alone all stay as they are. I'm leaving listView.a(adapter) as it is for now, even though HistoryDealFragment and RevokeQueryFragment switch theirs to setAdapter. I still need to check that a(adapter) resolves on the updated list class. A test should pin down that the first load requests page 1, that onRefreshComplete runs for both success and error responses, and that an error goes to handleResponse without changing the list.